The permission library's source classes carry single-letter names (package `c`, class `c`, methods `a`), so callers and readers cannot tell what they do. They need descriptive names that say they wrap a context, activity or fragment, return a context, launch intents and check rationale, so the API is usable and maintainable.

Right now the abstract base `c` in package `com.yanzhenjie.permission.c` declares `a()` returning a Context, `a(Intent)` for launching an intent, and a final `a(String)` that returns false below SDK 23 and otherwise looks up `shouldShowRequestPermissionRationale` on the package manager by reflection. Having two abstract methods and a helper all called `a`, told apart only by their parameters, makes the code hard to follow. I'm renaming the package to `source`, the class to `Source`, and the methods to `getContext`, `startActivity` and `isShowRationalePermission`. The reflection logic and the SDK check stay as they are. This is a rename only, not a redesign.

Because the subclasses override these methods, they have to be renamed at the same time, or they will stop compiling. That means the context-backed, activity-backed and support-fragment-backed sources get new class, field and method names. The rest of the library and the sample code also use short names like `e`, `g`, `i`, `j`, `b_2` and `a_2` from the alert dialog, so those need the same treatment. Every caller of `a()` and `a(Intent)` probably needs updating too. I'll do the whole set together and let the compiler catch any reference I miss. A test should confirm that `isShowRationalePermission` still returns false below API 23, and that each source's `getContext` returns its wrapped object.